When a teacher opens their own teacher center page and the request for the user page fails, the page stays stuck on the loading view forever. It should stop loading on failure, so the user is not left waiting on a spinner that will never finish. A test should guard this.

TeacherCenterActivity2 fetches the user page through HttpUtils.getInstance().get with a plain Response.Listener<String>. Only the success path is handled. It processes the response and then writes it to InterfaceCacheDao. A failed request never reaches the activity at all, so setLoading(false) is never called and the loading view stays up. I'll switch the callback to the project's ResponseListener so I can override onErrorResponse. There I call super first, to keep whatever shared error handling it does (that behaviour still needs a look), and then clear the loading state. On error the cache stays untouched, which is right, since only real responses should be cached.

For the test, I sign in as the teacher account. I point AppConstants.USER_PAGE_URL at an endpoint that does not exist by replacing "api-user_page" with "api-user_gone", then open the activity with user_id 1002. The test asserts that isLoading() is false. The original URL must be restored in a finally block so other tests are not affected. This relies on USER_PAGE_URL being mutable and on the server runner failing unknown endpoints, which I should confirm.